Tapping an item in the company-info dividends list goes through the shared item-click listener, which still casts its target to the generic paged list fragment class. The dividends screen is being moved off that class, so the cast needs to follow it and keep dividend taps working.

In ListItemClickListener, case 5 casts target to PagedListFragment and calls adapter.getItemViewType(position) before returning. That is the only reference to PagedListFragment in this file, and its import from the trade package sits oddly among the app.trade.ui imports. The dividends fragment now lives in app.trade.ui as CoInfoDividendsFragment. Once it no longer extends PagedListFragment, this cast would fail at runtime. I plan to cast straight to CoInfoDividendsFragment, using the fully qualified name, and to drop the stale import. A common base type would be an alternative, but for now only this screen reaches case 5. Elsewhere, DeferredAction is also retargeting its cast to CoInfoPhillipFragment, so the company-info screens are being re-pointed together.

I still need to confirm that CoInfoDividendsFragment exposes an accessible adapter field with getItemViewType, and that nothing else still sends a PagedListFragment as target for case 5. A test should tap a dividends row and check that no ClassCastException is thrown.